The class won't build cleanly because a stub method returning a TElOTPUser throws EElOTPError("Not implemented") directly without declaring it. That exception still has to reach callers unchanged, with the same type and message, and without adding a throws clause to the method's signature.

Right now the stub method sets its result to null and then does a plain throw of a new EElOTPError("Not implemented"). If that error type is checked, which I suspect given how the sibling classes are being handled, javac rejects a bare throw in a method with no throws clause. Wrapping it in a RuntimeException would change the type callers catch. Adding throws clauses would spread to every caller. So I'm using the same small generic helper the OCSP server, the certificate-request attribute and other-message classes get. It casts to an inferred unchecked T and throws, so the original object leaves untouched. Its declared RuntimeException return lets me write "throw rethrow(...)", which keeps the compiler's flow analysis satisfied in a method that returns a value.

I'm giving this class its own copy of the helper, next to the static initializer that calls fpc_init_typed_consts_helper. It's package-private here, not private. A test should call the stub and assert that exactly an EElOTPError comes out, not wrapped, with the message "Not implemented".